InboundReferralFragment and AddConsultationFragment have numbered duplicate factory methods alongside newInstance. Some use misleading parameter names like isAdd and fromCard. Callers should all create these fragments one clear way, with argument names that say what the flags mean.

ReferralStatusFragment opens the add-referral screen through InboundReferralFragment.newInstance2(referralRequest, isAdd = true, fromCard = false). That method only forwards its arguments to newInstance. Its names isAdd and fromCard hide what the two booleans really set. newInstance3, used by SummaryFragment, builds its own Bundle under the keys "pendingLocalInboundReferral", "isFromReferralTab" and "isFromAppointment". AddConsultationFragment.newInstance2 is another pure pass-through. I want one factory per fragment, so I am deleting the aliases rather than renaming them or adding more. In this file I call newInstance with named arguments isFromReferralTab = true and isFromAppointment = false. Those are the same values as before, so the screen should behave the same, and the call now reads correctly.

The risk is newInstance3's hand-built bundle. Folding it into newInstance is only correct if newInstance writes the same three keys. I still need to check that before I remove newInstance3. I also need to search for any other callers of the numbered methods. A test should confirm that the fragment built for the referral-tab path carries the referral, with isFromReferralTab true and isFromAppointment false, and that the summary path gets false for both.